Opening the reading section from the app's root navigation shows the roleplay error state instead of the reading screen, so users cannot reach it. That branch should render the real reading screen, with back navigation still returning to where the user came from.

Just before the ModePickerState check, AppRoot has a branch that takes the remembered back callback from the composer slot, casts it to Function0 as onBack, and passes it to RoleplayComposables.showErrorState. That is the wrong composable for this destination: the user gets an error placeholder from the chat/roleplay code instead of the reading content. The reading UI already exists in ReadingScreensKt, which holds the shared cache and selectItem used elsewhere. So the fix is to call ReadingScreensKt.ReadingScreen with the same onBack and keep the 0, null, composer, 6 arguments, so the changed flags and default mask stay as they are.

I'll keep the callback caching and the surrounding start and end group calls as they are, so slot positions stay stable. I would rather not add a new wrapper type, because the call fits straight into the existing pattern. I'll replace the RoleplayComposables import with the reading one, but I still need to confirm that nothing else in AppRoot uses RoleplayComposables. A test should check that navigating to this state renders the reading screen, not the error state, and that pressing back calls onBack exactly once.